When the note list response body can't be parsed as a JSON array of notes, the wrapped callback is never notified: neither success nor failure fires. Callers (such as a list screen) can then wait forever. A malformed body should be reported to the caller as a failure with a user-facing message.

Today `parseNoteListResponse` calls `super.onSuccess(result)` and, for a non-null body, builds a `JSONArray` and walks it. Any exception inside that `try` lands in an empty catch marked as a data-parsing error, so the wrapped `callback` hears nothing. The existing comment already admits this for both null and non-array bodies. The null case I'm leaving alone. That is a separate decision, and the comment will say so.

In the catch, I'll call `callback.onFailure` with `RESP_STATUS_FAILED` and `RESP_CODE_ILLEGAL`. The message comes from `context.getString(R.string.request_wrap_error)`, and the raw `result` is passed along so callers can log it. I'm reusing the parent's constants and an existing string resource rather than inventing a new code. That keeps this failure looking like other HTTP-layer failures. It also means importing `com.galviro.note.R`.

I need to guard against a null `callback`, as the success path probably does. I should check whether `request_wrap_error` exists in every locale. The catch also covers exceptions thrown during per-item parsing or caching. It's worth checking that onSuccess can't have already fired for partial data before a later failure.

A test should feed a non-array body such as an object or garbage and assert onFailure fires once with those codes. It should also assert that a null body still triggers neither callback.